The login and registration screen still talks to the backend over plain http: sending the SMS code, phone login, WeChat login, and opening the two agreement pages all use http addresses. Other screens, such as binding a phone, the community tab and the "mine" tab, are being moved to https at the same time. Registration should follow, so that every request and web page from this screen uses https. This matters most here because these requests carry phone numbers, verification codes and WeChat identity fields.

RegisterActivity hard-codes each backend address as a full literal with the http scheme. The SMS request builds its URL with HttpUtils.attachHttpGetParams and the phone number, then sends it with HttpUtils.get. Phone login posts the code and username. WeChat login posts headImgUrl, nickname and openId. The tv_1 and tv_2 click handlers pass agreement URLs with type=1 and type=2 to WebBaseActivity through URL_EXTRA. None of these literals go through a shared base URL, so each one needs its own edit.

The repeated host suggests pulling the base URL into one constant. I am not doing that here. The other screens changing alongside this one, BindPhoneActivity, CommunityFragment and MineFragment, keep their inline literals and only switch the scheme. Keeping this file in the same shape keeps the change small and easy to review, and a shared constant can come later. This screen uses a host without the "m." prefix that BindPhoneActivity uses. I am leaving the host alone and changing only the scheme, but the mismatch still needs a look later. Paths, query strings, parameter maps and callbacks stay exactly as they are.

Edge cases: attachHttpGetParams probably only appends query parameters, so the https prefix should pass through unchanged. Its handling of the base string still needs a look. The agreement pages now load over https in WebBaseActivity, and any http resources they reference might not load there, which is worth checking on a device. A test, or at least a search of the source, should confirm that no "http://" literal remains in this activity. It should also check that the SMS, phone-login and WeChat-login requests and both agreement URLs start with https while keeping their current paths and parameters.